This helper class is cluttered. `getMyCountryCode` stores the network country ISO in a throwaway local before returning it. The MAC-address routine declares its Bluetooth adapter as null, then reassigns it. It also passes the adapter's address through an extra intermediate variable. Please tidy this so it reads plainly, with no change in what callers get back.

Right now `getMyCountryCode` fetches the `TelephonyManager`, stores `getNetworkCountryIso()` in `code`, and returns it, so returning the call directly gives the same result. In the MAC routine, `m_BluetoothAdapter` is declared null and then immediately set from `BluetoothAdapter.getDefaultAdapter()`. `m_szBTMAC1Version1` takes the address, or null when there is no adapter, and is then copied into `m_szBTMAC`. I'll initialise the adapter at its declaration, keeping the "Local Bluetooth adapter" note on that line. I'll assign the ternary straight to `m_szBTMAC` and drop `m_szBTMAC1Version1`.

The null guard has to stay exactly as it is, because a device without Bluetooth has no adapter. That is the edge case the existing comment describes, and the later `System.out.println` of `m_szBTMAC` and whatever follows still read that variable. I'm not renaming the Hungarian-style names, since that would widen the change. Alongside this, the activity's permission switch probably moves from literal request codes to named constants on `AndroidHelper`. Those need a look to confirm they exist with the values 0, 1 and 2. A test should confirm the country code passes through unchanged and that a null adapter still yields a null Bluetooth MAC.